MainActivity and BsToastActivity are hard to read because helper classes from the `unnamed` package are written with their full package prefix at every call. Some of these classes are already imported at the top of the file. MainActivity also casts itself to `EventHandler` when it registers with and unregisters from `AlarmRepository`. The wanted outcome is that these calls use plain simple class names, with no unneeded casts. Behaviour must not change: the same helpers are called at the same lifecycle points, and the activity still registers and unregisters the same listener.

Today MainActivity mixes two styles. The file imports classes such as `unnamed.SystemBarUtils` and `unnamed.WakeLockManager`. Yet the body still spells out `unnamed.SystemBarUtils.setupWindow`, `unnamed.WakeLockManager.acquireWakeLock` and `releaseWakeLock`, and the same prefix on `CalendarSync`, `Analytics2`, `AlarmSyncManager`, `PermissionHelper` and `NotificationHelper`. The class declaration names `unnamed.EventSource.Listener`, and the `screenMonitor` field is typed `unnamed.ScreenMonitor`. That field is later built with a bare `new ScreenMonitor(this)`, so both forms sit a few lines apart. BsToastActivity writes `unnamed.Analytics2` at each of its four tracking calls. The prefixes do nothing at runtime. They only make the lines longer and leave the reader unsure whether some other `Analytics2` or `ScreenMonitor` is in scope.

The fix is to call each of these classes by its simple name and make sure the matching `unnamed.*` import exists. For `SystemBarUtils` and `WakeLockManager` the import is already in the file. For `ScreenMonitor`, the bare constructor call probably means an import or a same-package class is in place, but I still need to confirm it. For `CalendarSync`, `Analytics2`, `AlarmSyncManager`, `PermissionHelper`, `NotificationHelper` and `EventSource` I need to check the import block of both files and add any that are missing. I prefer explicit single-type imports to a wildcard import of `unnamed`. A wildcard would hide which helpers each activity depends on and could bring in names that clash with the app's own classes.

The main risk in dropping a qualifier is a name clash. If another class with the same simple name is imported, or lives in the activity's own package, the simple name binds to that class instead. The code might still compile but call the wrong class, or fail on an ambiguity. So for each name I should check that it resolves to the `unnamed` class and nothing else. `ThemeManager2` and `Analytics2` look as if they exist next to similarly named classes, and `ScreenMonitor` and `EventSource` are generic enough to collide. Those four deserve a closer check.

The `(EventHandler) this` casts in `onCreate` and `onDestroy` need more care than the prefixes. MainActivity implements both `EventHandler` and `EventSource.Listener`. If `AlarmRepository.addListener` or `removeListener` is overloaded to accept either type, the cast is what picks the overload. Without it the call would be ambiguous or would register under a different interface. Before removing the casts I need to confirm that each method has a single signature taking `EventHandler` or one of its supertypes. If the casts really are redundant, removing both keeps registration and removal symmetric. Removing only one would risk a mismatch, where a listener added under one type cannot be found by the other call.

Nothing else in the flow should move. `handleIntent`, `startLaunch`, the `refreshBackground` and `setNavMaskHeight` calls, the screen on and off branches that start and stop `AlarmSyncManager` syncing, and the message 4 handling that hides loading and dismisses the notification all stay in place. Only how the classes are named changes. I'll leave `relaunch == false` and the numeric `updateLoading(8)` alone so that this stays a naming cleanup and is easy to review.

There is little new logic to test, so the main proof is that both files compile against the intended classes. A useful check is that MainActivity registers with `AlarmRepository` in `onCreate` and the same object is removed in `onDestroy`, so no listener is left behind. It should also still call the wake-lock acquire and release in `onStart` and `onStop`, and keep sending the same `app_open` event with its entrance value. For BsToastActivity, a test should confirm that `launch`, the two buttons and back press still send `dialog_show`, `dialog_cancel` and `dialog_ok` as before.